When a saved matching condition has a walk time or building age code that matches no slider item, the slider opens in a broken position. This happens in both the conditions screen and the condition modal. It should instead show the "no limit"/maximum end, consistent with the label fallback.

The slider max index for walk time and building age comes from indexOfFirst over the item list, matching on viewModel.conditions.walkTime or buildingAge, and then toFloat(). If the stored code matches no item, which is probably the case when nothing is set or a code is unknown, indexOfFirst returns -1. The slider then gets -1.0, an out-of-range position. In the modal, the label for the same case already falls back to the last item's label. So today the label and the slider disagree.

The fix is to map a negative index to lastIndex of the same list before converting to Float, and to do it in both places. I use the list's own lastIndex rather than a hard-coded number, so it keeps working if the items change. In the modal the lists are read through .value, so I use walkTimeItems.value.lastIndex and buildingAgeItems.value.lastIndex there. Matching codes behave exactly as before.

A test should check three cases: an unmatched code gives lastIndex, a matched code gives its own index, and an unmatched code in the modal puts the slider and the label on the same item.